The course overview code renames several types at import time. CourseSection becomes Section, SessionUseCase becomes ErrorReporter, and in the collector SnackbarError and ApiError become ErrorEvent and NetworkError. This makes it hard to search for usages and to see which real type a field holds. The overview view model and its collector should refer to these types by their real names, with no change in behaviour.

Right now OverviewViewModel imports domain.CourseSection as Section and usecase.SessionUseCase as ErrorReporter. So `sections` is typed as a list of Section, and `errorReporter` reads like a dedicated error-reporting interface, when it is really the session use case taken from `useCases.sessionUseCase`. CourseDetailsCollector does the same with ErrorEvent and NetworkError. Someone looking for uses of ApiError or SnackbarError would miss the 404/NotFound check and the "content_call" failure report. I plan to drop every import alias and write the real type names at each use site.

I'll keep the `errorReporter` property name. The collector calls `model.errorReporter.reportError(...)`, and the name still describes what the collector uses it for. Renaming the property would spread beyond a cleanup of types. Aliases are file-scoped, so other files are not affected by this. I still need to check for any other place that relies on these alias names, and for clashes with another Section or ApiError already imported in either file. Nothing changes at runtime, so a successful compile plus the existing collector tests is the check. That covers the 404 error state and the snackbar shown only when the replay cache is empty.